The language picker fragment cannot get its navigation arguments. It reads them from the fragment's arguments bundle, but the args class has no way to build itself from a Bundle, so the screen cannot open. The required main navigation command bundle should be read from the arguments, and a clear error should be raised when it is missing or null.

Today SelectLanguageFragmentArgs holds only a HashMap of values and a getter, getMainNavCmdBundle, that casts the "mainNavCmdBundle" entry. Nothing fills that map from the fragment's arguments. The fragment, which is moving to BaseThemedFragment and now overrides a mainNavCmdBundle property, lazily calls a static fromBundle on requireArguments(). So I need a static factory that follows what generated safe-args classes do. The alternative would be to pull the value out of the Bundle inside the fragment. I prefer the factory because the fragment already expects it, and because it keeps the argument's name and rules in the one class that owns them.

The factory sets the Bundle's class loader to the args class's loader before it reads anything, so the parcelled MainNavCmdBundle can be unmarshalled. There are two failure cases. A missing key throws IllegalArgumentException saying there is no android:defaultValue. A present key with a null value throws IllegalArgumentException saying the argument is non-null. A test should check three things: a valid bundle gives back the same instance through getMainNavCmdBundle, a missing key throws, and a null value throws.